At start, the remote shutdown list for each UPS does not reliably match the configured agent entries for that UPS's port and name. Each list should be rebuilt from exactly those entries, so remote machines get their shutdown request after the configured delay.

I need the fix to sit where util.updateRemoteDownAgents fills ThreadTimer.sRemoteDownAgents. That is where entries are probably matched to a UPS by port and name. The list for a UPS should come only from the entries that name that port and name, and it should be rebuilt fresh rather than added to. I still need to check how each entry's fields are split before changing the matching. I also need to confirm that callers outside startup do not depend on the old contents.

The existing remote shutdown tests cover sending, but not what the list holds after a start. I'll add a test that uses the downAfter helper to set up one agent on port 0 with a delay of 2 for 127.0.0.1. The test then calls updateRemoteDownAgents and checks that sRemoteDownAgents[0][0] renders as "2,127.0.0.1;". That pins down both the delay,address format and the trailing separator.